Several call sites route ordinary collection lookups, such as taking the first element of a list, through the project's `CollectionUtils2` helper instead of the Kotlin standard library's `CollectionsKt`. In the indexed click handler this happens in every branch. As a result, some code uses the standard helpers and some uses the local one for the same operation, and readers cannot tell whether the local version behaves differently. These lookups should use the standard library directly. Behaviour must not change: an empty list still does nothing, and only the first item is acted on.

Today `IndexedAction` switches on an index with cases 0 through 8 and a default branch that behaves like the numbered cases. Each branch first calls `list.getClass()`, so a null list throws before any work is done. It then fetches `(Item) CollectionUtils2.firstOrNull(list)`, and only when that item is non-null does it go on to use the context and `item.uri.toString()`. The comment in the first branch states the contract: only the first item is used, and an empty list does nothing.

What I want is simple. `firstOrNull` is a standard collection operation, and the Kotlin standard library already exposes it as `CollectionsKt.firstOrNull`. Other parts of the code already call `CollectionsKt` for things like `listOf`. Keeping a second entry point for the same lookup is inconsistent and makes readers wonder whether it differs. I will add the `kotlin.collections.CollectionsKt` import and call `CollectionsKt.firstOrNull(list)` in all ten branches. Each cast to `Item`, each null check and each later use of `uri` stays exactly as it is.

I am not removing `CollectionUtils2` itself or redirecting everything in it. Elsewhere it still provides things like `toArrayList` and `elementAtOrNull`, and those calls are not part of this swap, so the helper has to stay. I am also not collapsing the ten nearly identical branches into one, although the code invites it. That is a separate refactor with its own risk, and this change should only replace the lookup. Other files get the same treatment for `firstOrNull`, `lastOrNull`, `first`, `take`, `drop`, `plus` and `contains`. One call site uses `CollectionUtils2.pickOrNull` on thumbnails, and it becomes `firstOrNull`.

The main risk is a semantic difference. I still need to confirm that `CollectionUtils2.firstOrNull` returns null for an empty list and the element at position zero otherwise, with no filtering and no exception on empty. `pickOrNull` matters most here, because its name does not promise "first". I will check it before assuming that swapping it is behaviour-preserving. Overload resolution is worth a glance too. `list` is statically a `List`, so the `List` overload of `CollectionsKt.firstOrNull` applies. It should give the same result as the `Iterable` one, just without an iterator.

Null handling stays the same because `list.getClass()` still runs first, so the standard function never receives null. The empty-list path still yields null and skips the branch body. A null `uri` on a present item still throws at `toString()`, as the existing comment says, and this change does not alter that.

Tests should cover each index 0 through 8, plus an out-of-range index that hits `default`. For each one: an empty list performs no action, a list with several items acts only on the first, and a null list throws a NullPointerException before the context is touched. Similar checks on the other call sites would be worthwhile, especially the thumbnail selection that used `pickOrNull`. There, the first thumbnail's url should be the one passed to `Results.normalizeUrl`.